The adapters and custom views cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant with the generic findViewById on current SDKs and clutter the code. Lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MyBookAdapter's getView, the holder fields timeView, pickupView, bookIdView, statusView and rideSharingView are filled by calling findViewById on the inflated row and casting the result to TextView or ImageView. Since findViewById became generic (T extends View), the type is inferred from the assignment target. The casts add nothing, and the IDE marks them as redundant. The same pattern appears in MessageAdapter, PlaceAdapter, LocationAdapter, SearchLocationAdapter and VehicleHorizontalScrollView, so I'm cleaning them all in one pass.

I keep the `((Activity)context)` cast used for the inflater, because that one is not redundant. The holder field types decide the inferred type. If a field were declared as a broader type, the inferred type would widen with it, and the narrower check would be dropped rather than moved to the assignment, which is a practical difference. This depends on compiling against API 26 or later, which I should confirm in the build config. There is no logic change, so a build plus a quick look at the booking list rendering is enough. No new test is needed.